The member injectors are being reorganised, and this factory's last step still calls the old listing injector to set the listing repository, app user manager and preference handler. It should use the injector that now owns those fields, so the build keeps working and the instance is still wired the same way.

Right now, after the app-level layer sets the general repository and the Firebase events repository, the factory calls ListingViewModel_MembersInjector three times. These calls set the listing repository from listingRepositoryProvider, the app user manager from appUserManagerProvider2 and the preference handler from preferenceHandlerProvider2, and then it returns the instance. The injector classes are being moved around: in the related files, PropertyListingViewModel_MembersInjector now takes BaseHomeViewModel. These three static helpers probably now belong to AppStartViewModel_MembersInjector, so I point the calls there.

I could keep forwarding helpers on the old class, but then two places would write the same fields. I'd rather have one owner. The providers stay exactly as they are. That includes the "2" providers, which on purpose are not the ones the earlier layers used. The call order and the return also stay the same. I still need to check that the AppStartViewModel_MembersInjector helpers accept this factory's instance type, and I need to look for any other callers of the old helpers. A test should check that after get(), each of the three fields holds the value from its own provider and not an earlier layer's value.